The ringtone detail screen passes a bare `1` as the ringtone type, both to the contact-chooser bundle and to `NetUtils.setAsRingtone`. Readers can't tell what that number means, and it can drift from the other callers. The calls should use a named video ringtone type so the intent is clear and consistent.

In RingtoneDetailActivity, two places hard-code the ringtone type as `1`. One is the `"type"` entry in the bundle for the contact path. The other is the direct `NetUtils.setAsRingtone` call. A comment says these must match the Set-as dialog's values, but a bare literal gives no hint of what `1` stands for. HomeActivity has the same pattern. The other files are also swapping magic numbers for named ones, such as `MODE_PRIVATE` and `VERSION_CODES`. I'll reference `NetUtils.MMRT_RINGTYPE_VIDEO` in both spots here, which keeps the bundle and the direct call tied to one definition.

Behaviour must not change. The constant has to equal 1, and I still need to confirm its value in NetUtils. The `"Id"` value of 0 stays a literal, since it isn't a type code. A test should check that both paths still pass type 1, and that the bundle type matches what `setAsRingtone` receives.